The issue-work tests never check that an issue's summary can be edited in place from the issue page. A regression in the edit/submit round trip would go unnoticed. Add a test that edits DEMO-2's summary, confirms the page shows the new text, and restores the original.

IssueWorkTest already drives issue pages with open, for example logOutFromHeader on DEMO-1 through a logged-in client. Nothing covers the inline edit, where clicking .editIssueLink returns a form and .submitButton saves it. The click answer comes back escaped, with \" and \u003C/\u003E. So I unescape it first, then pull out the generated names of the fields ending in .summary and .description with regexes. I don't hard-code those names because they are prefixed by the component path, and guessing that prefix would be brittle.

A test should pin down that after submitting, /Issue/DEMO-2 returns 200 containing "Summary edited in place". DEMO-2 is shared fixture data that other tests probably rely on, such as the scheduled-workflow one. So I put the steps in a helper and call it again to restore "The second issue" and "Seen in the issue list." The description is sent too so the form doesn't clear it.